Color and rectangle handling is spread across several overlapping helpers. Colors go through a `ColorValue` wrapper with a `DEFAULT` constant and `withAlpha`, and also through a separate `ColorMath.withAlpha`. Rectangles are built with `Rects.fromOffsetAndSize` into a `BoundsRect`. Callers should use one color type and one rectangle type everywhere, named the way the rest of the graphics API names them. Drawing must not change: the secondary text highlight, the layout clip and the fallback text colors have to render exactly as they do now.

In the text-drawing lambda, the secondary selection highlight reads `input.style.color()` and wraps it in a `ColorValue`. It treats the packed value 16L as unspecified and falls back to `ColorValue.DEFAULT`. It then paints with that color at 20% of its own alpha through `ColorValue.withAlpha` and `ColorValue.alpha`. Further down, the clip is built by `Rects.fromOffsetAndSize` into a `BoundsRect` from the layout size, re-packed as float bits. The foreground fallback also uses `ColorValue.DEFAULT`. Nothing here is broken. The problem is that the same ideas live under several names: `ColorValue.withAlpha` and `ColorMath.withAlpha` elsewhere do the same job.

I'm consolidating onto a single `Color` type with `Color.Black` as the fallback and `Color.copy(alpha, value)` for alpha changes. Rectangles come from `RectKt.Rect(offset, size)`. The behaviour is the same whichever name is used; what I'm after is one spelling. I'll keep the argument order, alpha first and then the packed color, so every call site maps one to one. I won't add adapters, because leaving the old names around as aliases would keep the split alive. I'm assuming `DEFAULT` was black. That needs checking before I swap in `Color.Black`, since the default is visible when a style has no color.

The other users have to move at the same time: the ambient shadow default, the selection and panel color resolution, and remembered color state that is seeded with `ColorValue.initial`. Some may not be on my list, so I'll search the project for all of them. A test should pin the highlight alpha, 1.0 becoming 0.2 and 0.5 becoming 0.1. It should check that unspecified 16L falls back to black, and that the clip rectangle sits at the origin with the layout's width and height.